EndActionListener keeps its end-of-animation callback in a field of the opaque type ai3, and its constructor takes that same type. It should take and store the standard Kotlin no-argument function type that the other callback holders and suppliers are adopting, so existing lambdas and suppliers can be passed in directly.

EndActionListener is an AnimatorListenerAdapter that holds a FloatingProjectionView host and an onEndAction callback. Both the field and the constructor parameter are typed ai3, and that name says nothing about the contract. The parameter is already named function0, which points to a plain zero-argument function. Many classes that implement ai3, among them PerKindFactory, ConfigFactory and StyleMerger, are moving to kotlin.jvm.functions.Function0. So are holders such as KeyedPair and DropdownOption. That would leave this listener accepting only the old type, and new callers could not pass it their Function0 values.

I'm retyping the field and the constructor parameter to the raw Function0 and adding its import, which matches how the sibling Java holders are done. Keeping ai3 and adapting at each call site would add wrapper noise for no gain. Whatever the listener does when the animation ends probably calls invoke on the callback, and that call needs checking against Function0. I also need to look at every place that constructs EndActionListener. A test should build the listener with a Function0, end an animation, and confirm the callback runs.